The settings tests check which activity a tap starts by calling getNextStartedActivity and comparing class names directly. When nothing is started, they fail with a bare NullPointerException and no useful message. I want a clear assertion failure in that case, and I want these tests to use the same check as the other UI tests.

In SettingsTest, the open helper clicks a button on main, pulls the next started intent from the shadow, and compares its component class name with the expected activity before building that activity from the intent. The correo test does the same comparison inline for MainActivity after the save click. Neither checks for null, so a missing start surfaces as a NullPointerException on getComponent rather than a failed assertion. MainActivityTest already has a private assertStarted that does the null check and the name comparison, but it only accepts a MainActivity and returns nothing.

Rather than copy that logic into SettingsTest, I am widening the existing helper. It will take any Activity as the source, return the started intent so open can still pass it to buildActivity, and drop private so other tests can call it. The Splash test in MainActivityTest and the popup check in ConnectivityTest can use it too. Behaviour on the success path stays the same. The only difference is that a missing start now fails through assertNotNull.